The progress dialog's method for showing it modally is being renamed so that its name says it blocks. The file-open dialog still calls the old name when loading or importing a file. It must follow the rename, or loading and importing will break.

When loading a file, FileOpenDialog wraps a FileLoadTask in an OwnerTargetRunnable and posts it with SwingUtilities.invokeLater. Importing works the same way with a FileImportTask and a ParentTargetRunnable. Right after posting, it opens a ProgressDialog on the application frame and calls showDialog. The code then checks task.hasFailed(). That check only makes sense because showing the dialog blocks. The queued task runs while the modal dialog pumps events, and control returns only once the dialog closes. So the replacement call has to keep exactly that blocking behaviour. I am only switching both call sites to showModal and keeping the surrounding flow as it is. I am not restructuring it around a callback, because the show-then-check pattern is used the same way everywhere.

Every other ProgressDialog caller needs the same switch. That includes the data, list and CSV export actions and both paths in ImportAction. I should also search for any remaining showDialog calls on ProgressDialog. A test should confirm that a failing load or import is still reported after the dialog closes, and that a successful one carries on normally.